When a downloaded song list is deleted from the offline/cached lists, its song files stay on disk, so storage is never reclaimed. Deleting a list should remove that list's downloaded songs. The watch-sync screen should also find downloads in the same place the downloader writes them.

Today DownloadManager writes every list's songs into one flat folder, LocalPathResolver.getOutputDir(). Nothing ties a file to its list, so the list-delete path has no folder of its own to remove. I'm giving each list its own subfolder, the output dir plus "/" plus listId, so deleting the list can drop that directory. Checking every song file against other lists would be the other approach, and it is more fragile. Because the folder can vanish when a list is deleted while a download is queued or retried, DownloadRunner has to create the target's parent directories right before it opens the FileOutputStream.

WearSynchActivity hardcodes musicPath from Environment's external storage plus "/runbeat/out/". That can drift from where the downloader actually writes. I'm deriving it from LocalPathResolver.getOutputDir() plus "/" and dropping the Environment import. Callers that expect the old flat layout under musicPath probably still need a look, since songs now sit one level deeper under a listId folder. The test should download list-01 from its page and check that the play list holds exactly its songs. It should then delete the list through a long-click and the confirm button, and assert that each song file no longer exists.